The background logger that appends messages to a local file and can also report a message by requesting a URL has two problems. Every entry is written without a line break, so entries in the log file run together and cannot be read one per line. Also, if writing the file or reading the server response fails partway, the stream, reader or connection is not released, which can leak file handles and connections in a long-running app. Each entry should end up on its own line, and resources should always be cleaned up whether or not an error occurs.

Right now the file-writing path computes a line separator from System.getProperty("line.separator"), but the null check has an empty body and the value is never used. The writer writes only msg, so consecutive appends (the FileOutputStream is opened in append mode) run together into one long line. The cleanup is plain sequential code: os.close() and fis.close() run only if write and flush succeed. Any IOException from the OutputStreamWriter constructor, write or flush skips both closes, and the FileOutputStream stays open.

The URL-reporting path has the same shape. After urlFactory.open(url), it sets request properties, opens the input stream, reads lines and logs the result, and only then disconnects and closes the reader. If getInputStream() throws, which is common on a 4xx or 5xx response or a network failure, or readLine throws, the connection is never disconnected. The existing null checks on conn and reader suggest the author meant this as cleanup, but it is not protected.

My fix has two parts. I give the empty null branch a "\n" fallback and write msg + lineSeparator, so every entry ends with a separator. Then I wrap both bodies in try/finally. I declare os and reader as null before the try, so the finally block can tell whether they were ever created. Java 7 try-with-resources would be shorter, but this code style and the possibility of an older Android target make explicit finally blocks the more conservative choice. Closing os in the finally still has to come before fis.close(), as the existing comment requires, so buffered characters reach the file. I catch and print the IOException from os.close() so that fis.close() still runs. fis.close() itself may throw out of the method, which matches the current signature. In the network path, conn is never null after open(), but I keep the check because it is cheap.

A test should append two messages and check that the file contains two separate lines, each ending with the platform separator. A second test should make the writer or the connection's input stream throw and confirm the file stream is closed and disconnect() is called.